The navigation lambdas, TargetedAction among them, import Function1, Intrinsics and Unit from unclear short packages like G4, H4 and t4. The standard Kotlin runtime types are wanted instead, so these classes line up with the rest of the code and build against the real runtime.

TargetedAction implements Function1 through `G4.Function1`. It also takes Intrinsics from `H4` and Unit from `t4`. Its `@Override` comment names the same odd package. The class's own logic is fine. It is a three-way switch on `$kind` in `invoke`, and nothing in it depends on these packages beyond the names. So the fix is to point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I also update the `@Override` comment so it stays accurate. The body of `invoke` and the D, app.order.ui and java.util imports stay the same.

Doing this file alone is not enough. Sibling classes such as KindedMapper, NavGraphBuilderAction, BundleIdScreenRoute, CodepageDropdownBox, StateSetterLambda and ChangeCustomerSheet use the same kind of aliases and get the same treatment. In StateSetterLambda that includes renaming its Intrinsics calls to the standard ones. A plain renaming of packages is more honest than adding shim classes under G4 or H4. Any Intrinsics calls in this file probably already use standard method names, but that still needs a check. A compile of the package should confirm that no G4, H4 or t4 references remain. Behavior of each `$kind` branch should be unchanged.